The Blissroot Forest tree decorator classes (the leaf decorator and the trunk decorator) use a registry handler called registerPointOfInterest, and the javadoc says the same. They register tree decorator types, not points of interest. The misleading name should match what the method does, so readers aren't confused.

In BlissrootForestLeaveDecorator the static @SubscribeEvent handler takes a RegisterEvent and registers DECORATOR_TYPE into ForgeRegistries.Keys.TREE_DECORATOR_TYPES under "blissroot_forest_tree_leave_decorator". Yet the method is named registerPointOfInterest, and the class javadoc repeats that name. The name was probably copied from a POI registration class. Anyone searching for POI registration ends up here, and anyone reading this class has to work out that no point of interest is involved. The trunk decorator has the same misnamed handler, so I rename both to registerTreeDecoratorType. That keeps the two classes consistent.

The rename is safe. Forge finds handlers through @SubscribeEvent on the mod bus, not by their method name. The registry key string stays as it is, because the comment warns that changing it changes the key DECORATOR_TYPE is registered under. I'll grep for any direct calls to the old name. A test should confirm both decorator types still resolve under their existing keys.